The generated data-binding implementation classes, the refresh list binding among them, do not line up with the data-binding library's API. They refer to `ViewDataBinding` members and to the binding-component type by short, unclear names such as `b_2`, `f_2`, `a`, `b`, `j`, `k`, `i` and `f`. These names are probably not the library's, so the classes likely fail to compile or fail to override the framework's lifecycle methods. Bindings should again build, map their views, tag the root, and schedule and run rebinds through the library's real methods, so the screens using these layouts work.

Today `RefreshListBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` as its binding component. It maps views with `ViewDataBinding.a(...)` over 5 slots: the root plus four id'd views, with slot 0 as the root `LinearLayout`. It then calls `b(root)` and `j()`, and it overrides `j`, `i` and `f`. From their bodies these clearly mean "set root tag", "invalidate all", "has pending bindings" and "execute bindings". `j()` sets `mDirtyFlags` to `0x1L` and calls `k()`, which is the rebind request. The names do not say what they do, and I probably can't count on them resolving against the library's `ViewDataBinding` or `DataBindingComponent`.

The fix is to use the library's names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm choosing that over adding local helper methods or shims with the short names. With the `@Override` annotations on the real names, the compiler checks that each method really overrides the framework hook. That is the point. The slot count, the cast order into the super constructor, the `setTag(null)` calls and the flag values stay as they are. Only the names change.

This layout has no variables, so there is no `notifyPropertyChanged` call here. The sibling bindings (`EditBarBindingImpl`, `ButtonBarBindingImpl`, `SearchBarBindingImpl`) need the same renaming, plus `a(1)` becomes `notifyPropertyChanged(1)` and `super.k()` becomes `super.requestRebind()` in their listener setters. The remaining binding classes still need a look for the same pattern. A test should pin down four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings` runs, it reports false, because nothing is bound and the flags are just cleared. The root view carries the binding tag. The four id'd views come back non-null from the mapped slots.